Several fragments depend on helper classes with opaque names like p1_2, q_2 and y0_2. These classes sit in framework packages such as androidx.fragment.app, where they don't belong. That makes it hard to tell what a navArgs supplier or a row-tap listener does, and easy to mistake app code for library code. I want these helpers to have descriptive names and to live in the app's own listeners package, with the same behaviour as today.

In MultiplicationTableGameFragment, navArgs is built with a NavArgsLazy whose supplier is a p1_2 instance created with id 8. The table adapter's listener is a q_2 created with id 4. Both classes are imported from androidx.fragment.app. Each one is a shared lambda that switches on an integer classId. The q_2 source says id 3 is HomeFragment opening achievements and id 4 is this fragment reacting to a tapped level. The behaviour is fine. The problem is naming and placement: a reader sees an androidx import and assumes library code.

I'm keeping the ids and the constructor shapes exactly as they are and only renaming the classes. p1_2 becomes FragmentSupplier and q_2 becomes FragmentAction, both moved to the listeners package, which already holds FragmentExtrasSupplier. Splitting each switch into per-screen classes would read more clearly, but it touches every caller's logic. A rename keeps the risk low. The same rename has to reach every user of these classes. That includes LearnTableFragment, MultiplicationGameFragment, ResultFragment, AnalyzeFragment and the ViewModelOwnerSupplier constructor parameter. While I'm in there, y0_2 and androidx.activity.d_2 also get names. No dispatch number may change, because that would silently send a caller to a different branch. A quick check should confirm that navArgs still resolves for this fragment and that tapping a row still reaches the level handler.